If a pause request is followed quickly by a start request, the player can still end up paused. The pause is handled on the worker thread after the start has already been asked for, so it undoes the user's latest intent. A start requested after a pause should win, and playback should continue unpaused.

Today pauseTask runs on the work handler whenever MSG_ID_PAUSE_TASK arrives. It sends the pause command through playbackControl, calls mMediaPlayer.pause(), sets mPause and reports MSG_ID_PAUSE_SUCCESS. It has no way to tell whether the user asked for something newer while the message sat in the queue. The message helper already fills arg1 and obj, so I can also stamp the current mRequestSeq into arg2 when the message is built. pauseTask then compares that value with mRequestSeq inside synchronized(this). If they differ, a later request has come in, probably a start that bumps the sequence, and I return before pausing the media player or setting mPause. I set mPause under the same lock, so the check and the state change happen together.

I still need to check that start actually increments mRequestSeq under the same monitor. I also need to see what playbackControl's pause command leaves behind when I bail out afterwards. On the stale path no success message is sent, which seems right. A test should pin down two things: a pause followed by a start before the worker runs leaves playback going with mPause false, and a lone pause still pauses.